Tapping Logout in the admin home's navigation drawer does nothing except close the drawer. The admin stays signed in and stays on the home screen. Logout should wipe the stored session and return to the login screen, with no way to press Back into the admin area.

Today `onNavigationItemSelected` in `AdminHome` ignores which item was picked. It closes the drawer and returns true, so `nav_logout` never takes effect. The activity also keeps a `toEdit` editor field that it creates in `onCreate`, but nothing in this class seems to use it. I'll handle the logout item first: clear the "calrenorPlus" prefs, then start `LoginActivity` with CLEAR_TASK | NEW_TASK so the whole back stack goes away. A plain `finish()` would only drop this one activity. I'll use `sh_Pref.edit().clear().commit()` rather than the cached editor, and then remove `toEdit`. I pick `commit` over `apply` so the prefs are empty before the next screen reads them.

The test signs in as admin, opens `AdminHome`, and fires `nav_logout` through the menu. It then checks three things: the next started activity is `LoginActivity`, its flags are exactly CLEAR_TASK | NEW_TASK, and the prefs map is empty. The drawer should still close for every item, including logout.